The boolean that comes back with each page of auctions is called `status`. That name hides its meaning. The callback in ApiCallTools sets it to true when the server returns an empty `probid_auctions` array, so it really means "there is no more data". Readers of the fragments and of ShowAuctions have to look into the API code to learn that a true value stops load-more. The flag should be named for what it means, everywhere it is passed or received. Behaviour must not change.

In ApiCallTools, each loader sets the field `status` from the size of the `probid_auctions` array. Some loaders do it directly with `arr.size() == 0`, others through an if/else. The value then goes to `onOrderLoad.onOrdersLoad(list, status)`. In All_ProductsFragment there are three places that use it. The load-more path treats a true value as the end of the data: it calls `recyclerView.setNoMore(true)` and does not add that response's items. The other two paths ignore the flag. One appends on refresh, and the initial load appends and then hides `progress_page`. The comments there also say "status", which reads like a success or failure code. That is the real confusion.

My plan is a pure rename to `is_end`. I will rename the interface parameter, the private field in ApiCallTools, every assignment and every `onOrdersLoad` call, each anonymous implementation, and the comments that mention it. I am not inverting the flag into something like `hasMore`. Inverting would mean flipping every assignment and every check in every caller, and one missed site would quietly break paging. A rename can't do that. Java parameter names in overriding methods don't have to match the interface, so the compiler won't catch a caller I forget. I still want ShowAuctions and any other implementer updated so the code reads the same everywhere.

There is no edge case to fix, because the logic does not change. An empty array still means the end, and a non-empty one still means more may follow. The load-more path still skips `refreshComplete` when it reaches the end, and I am leaving that alone here. A test should confirm that an empty `probid_auctions` response still triggers `setNoMore(true)` and that a non-empty response still appends its items.